The clan/friend-list context menu action no longer fits the rest of the UI code. Its entry point uses the old `perform()` name, its guild check reads a field on the chat bubble that the other guild menus no longer use, and it opens the popup menu through the old canvas holder. The goal is to align it with the sibling menu actions, so that the menu opens again and guild members are recognised the same way everywhere.

Today `ClanMenuAction3.perform()` builds a Vector of menu items for the `FriendList` state. In mode 3, it checks whether the selected `Player3` belongs to the session player's guild by comparing `chatBubble.id`. It adds guild actions, a guild-info entry and, for VIP same-guild members, the `GuildScreen` invite button. For every mode other than 2 and 4 it adds a "Xem thông tin" entry built with `ViewInfoAction`. Finally it calls `GameCanvas3.menu.setItems(items, 0)`. The sibling `ClanMenuAction2` now implements `Action2` through `execute()`, compares `chatBubble.frameIndex`, and opens its menu with `va.menu.init(cmds, 0)`. So this class, which also claims `Action2`, is out of step: its method name is probably not what callers invoke, and both the field and the menu holder differ from the rest.

I'll rename `perform` to `execute` and switch both guild comparisons to `frameIndex` so the two checks stay symmetric. I'll point the info entry at `ViewInfoAction2` and open the menu through `va.menu.init(items, 0)`. All the branching on `mode`, the VIP and level checks and the item order stay as they are. I still need to confirm that `ViewInfoAction2` takes a `FriendList` and that nothing still calls `perform()`. A test should pin down three things: a same-guild member in mode 3 gets the guild items and, if VIP, the invite button; mode 4 never gets "Xem thông tin"; and the menu is opened at index 0.